The file integrity check reports things that did not happen. When hashing a file fails or a database lookup errors, that file is listed as deleted, or shown as new because the stored hash came back empty. If the directory walk or the wait for workers fails, the run can still end as "success", and the broken report is logged and kept as the baseline for the next run. I want per-file errors to be logged and to mark the run as failed without inventing deletions or new files, and a run that fails outright must not overwrite the previous report.

Right now each file is handled by a task on the executor. It computes `generateChecksum`, looks up the stored hash and permissions on the shared connection, compares them, and only at the very end adds the filename to `encounteredFiles`. If anything throws first, the catch block only prints a stack trace. The file never reaches `encounteredFiles`, so the loop afterwards treats it as a stored filename nobody reported and counts it as deleted. The two DB helpers are worse: `getFileChecksumFromDB` and `getFilePermissionsFromDB` catch `SQLException`, log it and return null. A null stored hash is read as "new file", so a lookup failure is quietly reported as a new file. `generateChecksum` logs a non-zero exit code at debug level and then carries on parsing the output anyway.

There is a second problem at the run level. When the walk or the executor wait fails, `resultObj` gets status "fail" and a message. Then execution falls through into the deletion loop and the counts, and ends by putting "success" over it. After the loop, `logFileIntegrityReport` runs and `lastReport` is replaced no matter what happened. So a broken run becomes the baseline that the next run's deltas compare against.

For the per-file path I want every error to surface as an exception the task can catch. The DB helpers will log as they do now and then throw `IllegalStateException` wrapping the SQL error. They are not declared to throw checked exceptions, and an unchecked one keeps their signatures the same. I'll update their javadoc to match. `generateChecksum` returns null on a non-zero exit, and the task turns a null checksum into an `IOException`. The task's catch widens to include `IllegalStateException`. It logs through `FileBasedLogger.error` with the file and the message, still adds the filename to `encounteredFiles` so it isn't reported as deleted, and sets a shared `AtomicBoolean` for file errors. I considered aborting the whole run on the first file error. That throws away useful results for every other file, so I'd rather finish the run, report the counts, and mark it failed. At the end, status and message come from that flag instead of being hard-coded to success.

I'll also have the task skip paths in `SKIP_PATHS` up front, adding them to `encounteredFiles` without hashing. That way entries meant to be ignored are neither hashed nor reported as deleted. I still need to check that this set is defined and what it holds.

For the run-level failure, I'll break out of the loop right after the walk/wait block if `resultObj` already has a status. Only the failure branches set status before that point, so this is a clean signal. After the loop I'll log the report and replace `lastReport` only when the result carries `count_new_file`, which is set only once the counting section has run. A run with only per-file errors still gets its counts, so it is still logged and still becomes `lastReport`, while being marked "fail". Runs that failed before counting leave the previous baseline alone. I should check how the outer `SQLException` catch and any retry loop interact with these break statements.

Tests should pin down several things. A file whose checksum command fails appears in neither the deleted nor the new list, and the status is "fail". A simulated DB lookup error does not produce a new-file entry. A walk or wait failure returns "fail" with no counts, and `lastReport` stays unchanged. A clean run still returns "success" with the same message as before. Skipped paths are never hashed and never reported as deleted.